The hand-maintained XMLBeans interfaces for the 1.2 schema, such as Value_1_2 and its nested VALUE element type, look up schema types by handle names that no longer match the compiled type system. Type resolution fails at load time and breaks parsing and creating these documents. The handles need to match again.

Value_1_2 gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "s541BE5BFB3DB0DD16A035F758735BBD6" and then calling resolveHandle. The top-level type uses "value4d3atype" and the nested VALUE element type uses "value361delemtype". The handle suffixes look like hashes and probably changed when the schema was compiled again. That would leave these strings pointing at nothing, so `type` comes back null or class initialisation fails. The new handles are "value8ac3type" and "valuec6e6elemtype". The system name stays the same, so only the handle strings change.

Renaming the type-system directory would not help, because the mismatch is in the handle names themselves. The same drift hits every sibling interface in that system. TelekomArt_1_2, Uid_1_2, Change_1_2, Leer_1_2 and the others already have their handles updated, and any remaining ones still need a look. A test should load each interface's `type` and check that it is non-null, that it resolves to the expected schema type, and that the nested VALUE type resolves as an element type.